The search-item view binding does not compile. Its lookups of the ivDelete and tvContent child views call `viewbinding.ViewBindings` as a fully qualified name, and no such package exists. The binding should resolve these views through the AndroidX view-binding helper so the search list items build and bind again.

Right now `ItemSearchBinding.bind` looks up `R.id.ivDelete` and `R.id.tvContent` through `viewbinding.ViewBindings.findChildViewById`. Java reads that as a top-level package called `viewbinding`, and there is probably no such package, so the class fails to compile. The real helper is `androidx.viewbinding.ViewBindings`. The related bindings (`ItemHotSearchBinding`, `LayoutSearchHistoryBinding`, `ActivitySearchBinding`) have the same truncated prefix. `PreferenceCommonBinding` has it too, as `annotation.NonNull` in place of `androidx.annotation.NonNull`. It looks like one systematic loss of the `androidx.` prefix, so I'm fixing every affected binding in the same way.

I could shorten each call to a simple `ViewBindings` reference and rely on an import, but I'd have to check the imports in each file first. Writing the full `androidx.viewbinding.ViewBindings` name works no matter what the imports are, and it matches the siblings. The `missingId` break logic, the casts and the null checks stay exactly as they are. The test is simply that the module compiles. It would also help to confirm that binding a layout without `tvContent` still throws with that id in the message. The unshown files still need a look for the same prefix.